The project loads images through two helpers under the common image package, ImageHelper and ImageLoader, which is confusing and splits behaviour. Move all callers, including the reward view's hand image, onto the single Glide-based ImageLoader so image loading works the same everywhere.

In ExtraRewardView the constructor loads the hand graphic through ImageHelper.load(context, handImage, R.drawable.bubble_reward_hand). The Kotlin ImageLoader has a JvmStatic, JvmOverloads load(context, view, image, ...) that accepts a drawable resource id as its image. I expect the trailing errorRes, placeholderRes, loopCount and listener parameters to default to 0 or null, so the same three-argument call should compile from Java. That makes the fix here a swap of the import and the class name, nothing more. An argument of 0 would take the early-return path, but the resource id here is non-zero.

Other views use the same helper, such as BubbleRedPacketView, CircleTimerRewardView, ActivitiesGuideFloatView and TimeAwardView. They need the same migration, including the callback type and isAnimatedImage/display. I still need to check whether any references to ImageHelper remain before it can go. There is not much to test. The view should inflate and show the hand image. The build should also confirm that the overload resolves.